Only the rate-order test can read what Compose screens show, through private helpers of its own. The order-details test needs the same ability, to check that the messages screen lists an order's messages. Reading Compose screens should be shared test support, so that every screen test can find Compose content and its texts under an activity's window.

Today RateOrderViewModelTest finds the first ViewRootForTest under the decor view, using its own private composeRoot. It pulls all semantics nodes from that root's semanticsOwner and reads their texts through a private texts helper. That suits one test only. The messages button in the order-details flow also opens Compose content, so I want both the lookup and the text reading in the shared testing file, next to withText. I'll write composeNodes(root) to walk the view tree and collect the nodes from every ViewRootForTest it meets, rather than stopping at the first. When no Compose view is present it returns an empty list, so a test's wait condition keeps polling instead of failing on a !!.

A test's window is never laid out, so each Compose root needs measureAndLayoutForTest() before its nodes are read. Otherwise the tree can be stale. texts() becomes an extension on SemanticsNode that returns an empty list when the node has no Text. The rate-order test then drops its private helpers and uses the shared ones. The new messages test should pin that "Order 1 delivered" and "Order 1 created" both show.